In the calorie detail chart (and likewise the step detail chart), the delayed check that hooks the chart's touch listener onto its ReportRecyclerView parent runs off the main thread. Touching the view hierarchy there is unsafe and may crash or misbehave. The hookup should happen on the UI thread.

While the cursor is not yet initialized, CalorieDetailChartVHolder starts an Observable.timer of 300 ms. In the subscriber it checks view.getParent() for a ReportRecyclerView and, if one is found, sets a chart touch listener on it. RxJava's timer emits on the computation scheduler by default, so this Consumer runs on a background thread. Reading the parent and mutating the RecyclerView's listener from there goes against Android's rule that views are used only from the UI thread. It can race with layout and attach/detach, and it may throw if the listener touches views.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe and import AndroidSchedulers. Switching to view.postDelayed would also work, but it would mean more churn. StepDetailChartVHolder has the same pattern and gets the same fix. The comment already notes that if no parent exists after 300 ms, nothing retries. That behavior stays as it is. A test should check that the consumer runs on the main looper.